The auth interceptor calls OkHttp's Response and Request through unclear short names (x(), u(), g()) instead of its real public API. Point it at the actual accessors so it builds against the real OkHttp library and stays readable. Unauthorized responses must still trigger the auth broadcast.

The interceptor proceeds with the chain. If the response is not successful, it passes the HTTP code to errorMapper.throwForHttpCode. If that raises an AuthException and the request URL contains neither "acquiretoken" nor "refreshtoken", it logs a warning and broadcasts an AuthIntent. All of this relies on response.x(), response.u() and request.g(). What they mean is unclear from their names, and they are probably not part of OkHttp's public API. Going by usage, they match isSuccessful(), code() and url(). I will switch to those named accessors and keep the control flow exactly as it is: the same token-endpoint exclusions, the same null second argument, the same log text.

Other classes in the project probably use the same short names and still need a look. They should get the same treatment so the build links against the normal library. A test should check three things. A 401 on an ordinary URL triggers one broadcast. A failure on an acquiretoken or refreshtoken URL triggers none. A successful response never calls the error mapper.